When the ring selection view is rotated again while an earlier rotation animation is still running, the two animations both drive the angle at once. The ring jitters or ends up at the wrong position. A new rotation should take over cleanly from whatever animation is in progress.

Right now `rotate` calls `clearAnimation()`, which only affects view animations. It then builds a fresh `ObjectAnimator.ofFloat(this, ANGLE_PROPERTY, fixedAngle)` and starts it without keeping a reference. If `rotate` is called again before that animator finishes, the old one keeps writing `ANGLE_PROPERTY` next to the new one. The visible angle flickers between two targets, and whichever animator ends last decides the final angle. That might be the stale target. `clearAnimation()` cannot stop an `ObjectAnimator`, so I need a handle on it.

I'll keep the last animator in a field and cancel it at the top of `rotate` before reading `getAngle()`. Reading after the cancel means `startAngle` reflects where the ring actually stopped, so the shortest-path correction against it stays sensible. The null check covers the first call. A test should fire two rotations in quick succession and check that the final angle equals the second target.